The About screen and the terms-of-use pages reached from registration have no test coverage, so nothing catches it if they break. Breakage here could mean the About page losing its title or text, or the registration links pointing at the wrong page or at an asset that has gone missing. I'd like tests that confirm three things. The About screen shows the "About CIMS" title and its body text at the configured size. Both terms links on the registration screen open the bundled terms-of-use page. That page really holds the terms content. These screens are legal and informational, so silent regressions in them matter.

The account-flow test class already drives LoginActivity, MainActivity, SettingsActivity, the scanner screens and RegistrationActivity through Robolectric. AboutActivity and the two terms screens reachable from registration are not exercised. It already has helpers I can reuse: webView, which finds a WebView under a view, and next, which builds the intent of the activity last started. The About page probably renders its HTML through loadDataWithBaseURL and not through a URL. So the natural check reads the shadow WebView's last loaded data. The test asserts the title is "About CIMS". It asserts the page embeds "font-size:" followed by the about_desc_size string resource, and that it contains a recognisable phrase, "for healthcare professionals". Tying the font size to the resource, and not to a literal, keeps the test from breaking when that dimension is tuned.

On the registration screen, txtViewTC and tv_term_of_use lead to different activities: RegistrationAgreementActivity and WebViewActivity. Both are expected to load file:///android_asset/TermsofUse-CIMS.html. Rather than write two near-identical tests, I'll loop over pairs of view id and expected activity class. For each pair the test clicks the link, then builds the started activity from the captured intent with next, and then checks the WebView's last loaded URL. Turning on checkActivities on the application shadow makes Robolectric complain if the started activity isn't declared in the manifest. That catches a class of bug that plain intent inspection would miss.

Checking the URL alone could pass even if the asset were deleted or emptied, because a WebView under Robolectric doesn't actually fetch it. So each iteration also opens TermsofUse-CIMS.html through the activity's assets, reads it as UTF-8, and looks for the "<h3>Terms of use</h3>" heading. The unchecked cast to Class<? extends Activity> is tolerable in a test. I need new imports for AboutActivity, RegistrationAgreementActivity and WebViewActivity.

The webView helper is static in this class, so other tests can share it. I'm using it the same way in the special-report test to assert that the conference intro HTML reaches the WebView.